The Photos screen has several problems. On newer Android versions the storage permission check and request ask for the wrong permissions, so picking a photo to upload doesn't work reliably. Reloading the photo list leaves stale URLs and keys from the previous load, so entries can get out of step with their photos. Sending a shout from Photos writes the new credit balance to a stray node under the root instead of to the user's profile and search records. Uploads, listing and credit deduction should all work correctly from this screen.

Right now the permission check calls checkSelfPermission with the literal string "Manifest.permission.STORAGE", which isn't a real permission, so it never comes back granted. The request then asks for MEDIA_CONTENT_CONTROL, which won't grant storage access either. Both should use READ_EXTERNAL_STORAGE, the same permission the line above already checks. In LoadPhotos, helper is cleared but urls and keys are not, and all three are parallel lists filled together in onChildAdded. A second load appends onto old urls and keys, so indices drift. Clearing all three at the start keeps them aligned.

The adapter is built with getApplicationContext(). PhotoRecycler probably does UI work with that context, such as dialogs or starting activities, and that wants an activity context, so I'll pass Photos.this. The adapter's delete path currently calls swap(photosHelpers) on the adapter's own list. It probably clears and refills that same list, which would wipe it. It needs a copy.

For the shout, credits go to mReference.child(uid).child("credit_amount"), which creates a top-level node keyed by the uid. The profile lives under user_profiles and the search index under search, so the write should go to both userRef and searchReference, matching what the search screen's shout does. I still need to check that userRef and searchReference are initialized in Photos before the dialog runs.

Tests should pin down three things. After a 50-credit user shouts from Photos, both user_profiles/<uid>/credit_amount and search/<uid>/credit_amount read "0". Nothing is written at the root under the uid. An uploaded photo shows up in the list exactly once, with its URL.